The listener notification code in APIService repeats the same inline synchronized block, which takes a defensive copy of the listener set before iterating, in both the started and stopped paths. HostServicesAPI repeats it in the same way. I want that duplication gone. Notification must still work on a snapshot taken under the object's lock, so listeners can still be added or removed while others are being notified.

Right now notifyClientAPIStarted and notifyClientAPIStopped each open a synchronized(this) block. Inside it they copy apiServiceListeners into a new HashSet, take its iterator, and then walk that iterator outside the lock, calling each listener inside a try. The copy is there so listeners can add or remove themselves during notification without breaking the iteration. Having the same block and comment written twice invites the two copies to drift apart. I'll move the copy into a private synchronized method, copyOfAPIServiceListeners. A synchronized instance method locks on the same monitor as synchronized(this), so the locking stays the same. Both notifiers will iterate the snapshot it returns. The method is tiny, so making it static or exposing it gives nothing.

The null check on apiServiceListeners still sits outside the lock, as it does today. The helper is only reached after that check passes. I'm not changing that check. HostServicesAPI does the same for its anonymous listener, and there the helper synchronizes on HostServicesAPI.this through the method modifier. A test should register a listener that removes itself, or adds another listener, inside its callback. It should check that this raises no ConcurrentModificationException and that the change shows up only on the next notification.